When the user leaves the welcome screen and comes back, the coin counter still shows the old value even though the stored coin count has changed in the meantime. The screen should refresh the visible count whenever it is shown again.

Today the refresh code that runs on the UI thread makes a fresh CoinLayout, sets its count from sharedPreference, and then uses it. That instance is never the one on screen. The visible coin view is created separately in mOnGlobalLayout and added to the root ConstraintLayout, sized h by h. So every refresh writes the count into a throwaway view, and the displayed number stays at whatever it was when it was first laid out.

I'll keep a reference to the view that mOnGlobalLayout adds in a field, mCoin, and have the refresh update that one. Building another view and adding it on each refresh would stack duplicates, so updating the existing one is the right fix. A refresh can run before the first layout pass has created the view. In that case mCoin is null and the refresh should just return. That should be fine, since the layout pass probably sets the initial count itself, but it is worth a check. The test should pause the activity, write a new "coin count" into the "ooxx2" preferences, resume, settle, and assert that the same coin view's tv_count shows the new value.